The navigation drawer still builds its menu from the old application singletons: the selected store, an auth-state stream and the legacy settings object. The rest of the app now gets the tenant, login status and configuration from the app component. The drawer should read the same sources so its menu agrees with other screens. Newly shown content also needs a way to refresh the drawer/back indicator.

When the adapter exists, the menu refresh in DrawerActivity zips three Singles into computeMenuState: the selected store from Application.getInstance().getStoreRepository(), the auth state from the same repository, and the require-auth flag from Application.getInstance().getSettings(). Other code is moving to Application.getAppComponent(). RemoteFragmentFactory now loads the tenant through getTenantConfig().loadTenant(), and AddAddressActivity checks login with AuthHelper.isLoggedIn(). The drawer is probably one of the last places using the older accessors. I'll switch the three sources to loadTenant(), Single.just(AuthHelper.isLoggedIn()) and getConfiguration().observeBoolean(ConfigKeys.getRequireAuth()). That keeps the zip and computeMenuState as they are, as long as the emitted types still match what computeMenuState expects. I still need to check that.

AuthHelper.isLoggedIn() is read when the zip is built, not when it is subscribed. That is fine here because the subscribe call follows right away, but a later logout only shows up on the next menu refresh. Errors still go to onMenuLoadError. TenantConfigRepository falls back to the cached tenant and only fails when none exists, so that path stays rare.

I'm also adding a small public method that calls updateDrawerIndicator(). That lets new content refresh the indicator based on the back stacks. A test should check that the menu reflects the tenant, login status and require-auth flag from these sources, and that the indicator is correct after new content is shown.